The buy-compass screen no longer compiles. Some of the singletons it uses, such as the compass preferences and the subscribe-status manager, now expose their shared instance through a different accessor, and the old call sites no longer resolve. Nearby screens and view models have the same mismatch. I want every caller to use each singleton's current accessor so the module builds again. The screen must keep working exactly as it does now: the first-show flag and the subscription checks and their results stay the same.

In `BuyCompassActivity`, `initView` reaches the compass preferences through `CompassPrefs.instance`. The subscription check reaches the status manager through `SubscribeStatusManager.getInstance()`, both for `getSubscribeStatus` and for the two `setIsSubscribe` calls. These no longer match how the classes publish their singletons. `SubscribeStatusManager` is a Kotlin class with a private constructor and probably exposes a companion `instance` property. `CompassPrefs` probably offers a static `getInstance()` method instead. I plan to change each call site to the accessor the class already has. I could instead add a second accessor to each class, such as a `@JvmStatic getInstance` alongside `instance`, but then every singleton would have two spellings and the mix would persist. So I'll leave the classes alone and adjust the callers.

Only the accessor changes. `saveFirstShowFreeCompass` still runs only when `showOpenFree.value` is exactly false, so a null value leaves the flag alone. The branch on `remainTime > 0` keeps the same preference writes and the same view visibility, and it calls `hidePayTypeViews` or `updatePayTypeViews(viewStyle)` as before. The same accessor and property renames are needed elsewhere, for example in `BuyCompassViewModel`, `CompassListFragment`, `MainActivity` and the `PassPreferences` callers. Other files probably still need a look. The main check is that the module compiles. Beyond that, a test should confirm that the first-show flag is saved only for an explicit false, and that both subscription outcomes still set the stored flag and the group visibility as they did before.